The profile-archive consumer that updates the "my rights" screen is hard to read. Its accept method takes a parameter called only "obj". Visibility is set with bare integers such as 0 and 8, so a reader has to remember what each number means. The layout inflater is held in a variable called "from". The sibling consumers and save actions in the settings and privacy area have the same kind of meaningless names. I want this file to read clearly, with descriptive names and the standard visibility constants. Its behaviour must stay exactly as it is.

ProfileArchiveConsumer.accept receives the archive-status response, looks up the weakly held view through the presenter's viewRef, and updates MyRightsFragment. If the status is in progress, it shows the in-progress subtitle, hides the delete button and calls scheduleArchiveCheck(null) to poll again. For the other handled status it shows the delete button and hides the subtitle. When the archive is ready, it hides the delete button, shows the ready subtitle, clears rightsContainer and inflates one download button per package. The logic is fine. The problem is only that the names and literals make it hard to follow.

The cause is naming. The parameter is "obj", the inflater is "from", and every setVisibility call passes 0 or 8. The in-progress branch and the other handled status branch both touch the same two views in opposite directions, so bare numbers are an easy place to misread which view ends up hidden. I will replace 0 with View.VISIBLE and 8 with View.GONE, which are the same values, and import android.view.View. I will also rename the parameter to "response" and the inflater to "inflater".

I am deliberately not restructuring anything beyond that. The code invites other cleanups, such as pulling the MyRightsFragment cast out once or collapsing the two repeated casts in the second status branch. Those edits would make a review harder to trust. A pure rename-and-constant pass can be checked line by line for identical behaviour, and that is what matters here. Cast placement, the order of calls within each branch and the removeAllViews before inflating all stay as they are. The comments stay too, since they still describe the code accurately.

There are no real edge cases to guard, because nothing observable changes. The one risk is swapping a constant, so I need to check that every 0 becomes VISIBLE and every 8 becomes GONE. In the in-progress branch the subtitle ends up visible and the delete button gone. In the other handled status it is the reverse. In the ready branch the delete button is gone and the subtitle visible. The new import must not clash with anything else in the file.

The same naming cleanup applies to the sibling classes. SettingsLoadConsumer, TermsStatusConsumer and AgreementsConsumer get "response" parameters. SexSaveAction and AgeRangeSaveAction get descriptive constructor parameters and a response/throwable pair, and they read their fields directly instead of copying them into locals. In ProfileArchiveMapper, the unused Long cast goes away and the parameter is named "tick". Other files probably need the same treatment, and I still need to look through them.

A test, if one exists around this screen, should pin down visibility per status. In progress should give a visible subtitle, a gone delete button and a scheduled re-check. The other handled status should give the opposite pair. Ready should give one download button per package after clearing, with no duplicates when the ready response repeats.